In the reels view model, the state and entry point that drive the Following feed are named as if they were about a reel: a selected reel id and a method that selects a reel. What they actually hold and load is the user whose followed accounts fill the feed. Callers pass a user id, so the naming misleads anyone reading or calling it. The names and comments should describe "following of a user" instead. Behaviour must stay exactly the same.

Today `selectReel(reelId)` is a misnomer. Callers such as the Following filter chip in `VideosTab` and the action handler pass a user id: `myId` or `userId`. The method clears `followedUserIds` and rebuilds the feed when the id changes, then stores it in `selectedReelId` and bumps `loadToken`. It returns early for null, but still invalidates in-flight loads. Otherwise it launches `loadFollowing` with that id. `refresh(forceRefresh)` re-selects the stored id to reload the followed ids. Nothing in this flow concerns a reel. The comments ("previous reel") repeat the confusion.

I'm going with a pure rename: the property becomes `followingUserId`, the method becomes `selectFollowingOf(userId)`, and the comments say "user" instead of "reel". I'm keeping the logic identical: the inequality check, the token increment before the null return, and the launch. The action handler's comment still says "a reel is selected only for FOLLOWING", so it probably wants rewording too. Both call sites must switch to the new method name. Any other reference to `selectedReelId` or `selectReel` in the project still needs a look, because the compiler will flag them. A test should pin down the unchanged behaviour. Switching to a different user clears the followed ids. Re-selecting the same user keeps them but bumps the token. Null bumps the token without loading. Stale load results are dropped.